Today the child-list helpers can only be used as extension calls on an AppComponent. Code that holds a component as an ordinary value, or would rather pass it explicitly, has no plain function to call. Both list helpers should also be callable with the component passed as an argument, with behaviour identical to the extension forms.

The file has a `childList` extension on `AppComponent<*>` that forwards its navigation, initial supplier and item factory to `createChildStack`, and it returns `D3.n_2<ChildList<C, T>>`. Both helpers exist only with a receiver. I will add top-level overloads of `createChildStack` and `childList` that take the component as their first parameter, alongside the wider effort to give components more entry points. I could re-implement the stack creation in the new functions, but that would duplicate logic. Instead, both delegate straight to `component.createChildStack(...)`, so the two forms cannot drift apart.

One edge case is overload resolution. A top-level function and an extension with the same name and different parameter lists should resolve unambiguously, but I need to check that calls to the same name inside an `AppComponent` scope do not suddenly pick a different overload. A test should assert that the plain `childList(component, …)` and the extension form yield equivalent child lists for the same navigation and initial configs.